The @Provides factories enforce their non-null return contract through an unclear helper, `d.a` from `i.b.d`, rather than Dagger's own precondition utility. It is hard to tell what this check does or which library it comes from. The null check should read clearly as Dagger's standard check, with the same message.

In CommonModule_ProvideCountryControllerFactory, the static provider calls `instance.provideCountryController(preferences, countryInterceptor)` and passes the result to `d.a(controller, "Cannot return null from a non-@Nullable @Provides method")` before returning it. The name `i.b.d` is unclear, and nothing at the call site shows that it is a null guard. Dagger ships `dagger.internal.Preconditions.checkNotNull` for exactly this purpose. I'm swapping the import and the call and keeping the message text word for word. The behavior should stay the same: non-null values pass through unchanged, and null fails with that message. I'll check that `d.a` really throws on null, and which exception it throws, so the change doesn't quietly alter what callers see.

The same pattern shows up across the sibling factories: ActivityModule, PelvolixApiModule, and AndroidModule. Those need the same swap. Where a return type is itself named `d`, as in ProvideGoogleApiClient, the call is fully qualified, so there I'll add the import without removing one. A test should confirm that a null from `provideCountryController` still throws with the same message and that a non-null controller is returned as-is.